TrafficItemRecord uses terse, cryptic names: a field tItem and constructor parameters id and ti. Readers have to guess what they hold. The names should say plainly what they are, to match the clearer naming wanted across the traffic item classes, with no change in behaviour.

Today TrafficItemRecord keeps a message ID and a TrafficItem. The item sits in a field called tItem. The constructor takes parameters named id and ti and copies them into msgID and tItem. getTrafficItem returns tItem, and setTrafficItem assigns to it. Nothing is wrong with how it works; the abbreviations just make it harder to read. I'm renaming the field to trafficItem so it matches the accessor names. I'm also giving the constructor parameters the same names as the fields, msgID and trafficItem, and the existing this-qualified assignments keep them apart.

This is private state plus parameter names, so the public surface stays the same. The constructor signature types, getMsgID, getTrafficItem and setTrafficItem are all untouched, and callers need no edits. I'm leaving setTrafficItem's parameter name item as it is. Alongside this I'm tidying names in TrafficItemStore.add and TrafficItem. Any test only needs to confirm that a record built with an ID and an item hands back the same values through its getters.